The index feature's contract carries misspelled and unclear names. The data-model method getChatemplateDatas is missing a "T", and a view callback parameter is called "paload" although it holds a list position. These names confuse readers and anyone calling the API. Rename them to clear, correctly spelled names without changing any behaviour.

The contract interface in IndexContract declares getChatemplateDatas on the data model, which drops the "T" in Template. The presenter's own method is already spelled getChatTemplateDatas, so the call from the presenter to the model reads inconsistently. In the view interface, deleteHistorySuccess takes an int named paload. It is the position of the deleted history item, so I'll call it position. A parameter name in an interface is only documentation, but it is what implementers see.

Renaming the interface method is a compile-time break, so I'll update the IndexImpl override and the presenter's call along with it. Any other implementers of DataModel probably also need checking. While I'm in there, I'll tidy nearby unclear local names: implp in the presenter constructor, finalMessage2 and dragMakerEntityBaseBean in IndexImpl. None of this changes runtime behaviour. A successful build, plus the existing template and delete-history flows still working, is what a check should confirm.